IconComposable is typed against its own two-argument callback interface and unit value, not the standard Kotlin function and Unit types. Compose and other Kotlin callers expect those standard types, so the lambda is hard to pass along or to interoperate with. It should use them, with unchanged behaviour.

Today IconComposable implements BinaryFunction, and invoke returns UnitValue.INSTANCE. It takes the composer and an int of changed bits, and the kind field picks the behaviour. Kotlin-side code that takes a composable lambda expects kotlin.jvm.functions.Function2 and kotlin.Unit, so this class cannot be passed where a standard two-argument Kotlin function is wanted. The same mismatch runs through sibling classes such as RatingContent, ComposeContentHost and DispatchFunction, which move to Function2 and Unit as well.

The invoke(Object, Object) signature already matches Function2's erased shape, so switching the interface and the unit local is enough. There is no need to add an adapter or wrapper around BinaryFunction. Every kind branch keeps its logic and only the returned singleton's type changes. Whether BinaryFunction and UnitValue still have other users needs a look before either is dropped. A test should invoke each kind through a Function2 reference and check that it returns Unit.INSTANCE.